The adapters carry leftover dead code, such as locals that are assigned and never read and objects that are built and thrown away. These clutter onBindViewHolder, draw lint warnings and mislead readers. They should be cleaned out with no change to what users see.

In UsersCustomersListAdapter's bind logic, both branches (customers and users) set a local prodetls from getProduct_detail() and then never use it. The other fields read in each branch (cusname, cuscontact, lognid, status, assntitle, and the assigned counts) all feed the row. prodetls does not. I drop the declaration in both branches. The getter looks like a plain accessor, so removing the call should not change behaviour, though I'll confirm it has no side effects.

The same cleanup belongs in the sibling adapters: the throwaway View and unused url/user in the grid adapter, the unused cmplnttle, PrettyTime instance and import in MyComplaintAdapter, and the vague myTextView name in ReportsAdapter, which becomes txtname. There's no real logic to test here. A build with no unused-variable warnings, plus a check that each list still binds the same text, is enough.